Several screens still carry explicit casts on values that already come back with the right type, such as the view model fetched in DeliveryIntermediateActivity. These casts add noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In DeliveryIntermediateActivity, the view model is obtained with new ViewModelProvider(DeliveryIntermediateActivity.this).get(DeliveryIntermediateViewModel.class) and then cast to DeliveryIntermediateViewModel. The generic get already returns the type of the class it is given, so the cast adds nothing. The same pattern appears in ConfirmAddressActivity with FieldErrorViewModel. WineClubOrderSummaryActivity casts the result of JsonUtil.fromJson(..., GooglePaymentMethod.class), which is probably generic in the same way. That is worth confirming before dropping that cast, because a fromJson that returns Object would stop compiling without it.

Removing the casts is purely cosmetic. The objects and observers stay the same: viewModel.addressFormat still drives AddressFinderObserver with the same ids. The odd ViewModelHelper.getInstance().getClass() call is unclear and falls outside this cleanup, so I leave it alone. There is no runtime behaviour to test. A clean compile plus the existing flows through the delivery, address and Google Pay screens are enough to cover it.